In the word drill, words answered correctly come back later in the session, while missed words are dropped from the queue. That is backwards: the words a learner gets wrong should return for more practice, and the ones they get right should not be asked again.

Right now `recordAnswer` requeues `currentIndex` into `pickOrder` only when `correct` is true. If more than five entries remain, it inserts the word at a position from `RandomUtils.nextInt(5, pickOrder.size())`; otherwise it appends the word at the end. Wrong answers only bump `failureCount` and are never seen again. The branch condition is simply inverted, and the field comment on `pickOrder` repeats the same wrong intent.

The fix is to flip the condition to `!correct` and move the `failureCount++` into that branch, so a miss both counts as a failure and is requeued. I keep the existing placement logic rather than rethinking it, since the spacing of at least five items before a repeat is still what we want. I also fix both comments. `successCount` and `answeredCount` still increment on every call, which is unchanged here. A test should check that a wrong answer grows `pickOrder` by one and raises `failureCount`, that a right answer leaves both as they were, and that both the short-queue path (append) and the long-queue path (insert at a random position) are exercised.